The tools page has no way into the hand-drawn diary (手账日记) module, so users cannot reach it even though the module exists. Add an entry to the tools list that opens the diary list screen, titled "手账日记", alongside the existing tools.

ToolsFragment holds a list of label-to-launcher pairs. Each lambda starts an activity and passes a "title" extra. The most recent entries are "图片编辑", which opens IE0317SelectorActivity, and "DIY壁纸", which opens DIYWallpaperActivity. The diary module's entry point is probably RJSH0425ListActivity, and it is not listed. I'll add one more pair, "手账日记", that starts RJSH0425ListActivity with the same title extra, placed after "DIY壁纸", and import the class. Following the existing pattern keeps the screen data-driven. I see no reason to add a separate button or route.

The app module also has to depend on module_riji_shouhui, or the import won't resolve. That build file still needs a look, as does the module's manifest, which must declare the activity. It is probably also worth confirming that RJSH0425ListActivity actually reads the "title" extra. A test should check that tapping the new item launches RJSH0425ListActivity with title "手账日记".